The node display characteristic preference page has three problems. In the shape/category table, the bold part of each row runs one character past the node name, so the first character after the name is bold too. The text layout used to measure and paint those rows is never released when the page closes, so it leaks a native resource. And selecting a row whose encoding has no default configuration throws, because the default color is read from a missing object. Rows should bold exactly the name, the page should clean up after itself, and rows without a default should simply leave Reset disabled.

Both the measure and paint handlers for the table set the text, then call textLayout.setStyle(boldStyle, 0, name.length()). SWT's TextLayout.setStyle takes an inclusive end offset, so that range covers name.length() + 1 characters: the whole name plus the next one. The comment above the measure call says the intent is to bold the first name.length() characters, so the end should be name.length() - 1. The comment in the paint handler also says measure and paint must use identical styles, or the measured row size won't match what is drawn. So I change both calls together and never only one. I still need to check what SWT does with an empty name, where the end becomes -1 and falls below the start. It probably applies no style, but I want to confirm that.

The shared textLayout field is created with new TextLayout(shapeCategoryList.getDisplay()) and is never disposed. The page already registers a DisposeListener on container that calls disposeImages(), so that is a natural place to release it. I also hang a listener on shapeCategoryList right where the layout is created, so the resource is tied to the widget that uses it even if disposal order varies. Both listeners check textLayout != null && !textLayout.isDisposed(), so whichever runs second does nothing and nothing is disposed twice. I should also check whether the creation code can run more than once. If it can, a previous instance would be orphaned when the field is reassigned.

In the selection handler, getDefaultNodeConfigurationInfo(info.getExtendedEncoding()).getColor() assumes a default always exists. When the lookup returns null, this throws before the color editor and Reset button are updated. I keep the lookup result, derive defaultColor only when it is non-null, and treat a missing default as "nothing to reset to", which disables colorResetButton. That is better than enabling Reset, because the reset action would presumably need the same default. I keep the existing rule that Reset is enabled unless the stored string exactly equals the default string, so the same color written in a different string form still counts as changed.

Tests should check that after styling a row, the style at offset name.length() - 1 is bold and at name.length() it is not. They should check that measured and painted bounds agree, that the text layout is disposed once the page's controls are disposed, and that selecting an entry whose encoding has no default neither throws nor enables Reset.